The slide switches on the privacy settings screen size their 7-unit margin with a different helper than the one used for the rest of the app's layout scaling. Several other screens already mix helpers for the same switch pattern. The knob travel on every toggle should be computed with one consistent width-scaling helper, so switches line up the same way across screens and devices.

In both animatePrivacyMode and animateTargetedAdvertising, slideRange is computed as containerWidth minus imageWidth minus DimenUtils.dp(7). ObjectAnimator then animates translationX between 0 and that value, depending on privacyModeOpen or targetedAdvertisingOpen. The same switch pattern appears in the group management, user info and group welcome screens. Those screens currently use either dp(7) or scaleSize(7), and all of them are moving to scaleWidth(7). So here I switch both margin calls to DimenUtils.scaleWidth(7) and leave the rest of each animation as it is. If only this screen kept dp, its knob would stop at a different offset than the others on some devices.

The comment above the privacy calculation uses density-based numbers (14px at density 2). That probably no longer matches how scaleWidth behaves, so it needs a look. Both methods read the same shared widths, so the targeted-advertising knob keeps using the privacy-mode measurements. A check should confirm that each knob ends flush at the far edge in both directions.